The completed-order screen tests seed their own buyer, but every seeded order still points at a seller from the shared base fixtures. The contact-dialog check then expects that shared seller's phone number. So the test depends on data it does not own, and it breaks if anyone edits or reuses that account. I want the test to seed and check only accounts of its own, in line with what its header already says. It should also use the same sleep-clock shadow as the other order and user tests, so they all run under one clock behaviour.

Right now `CompletedOrderTest` seeds buyer `U801001` in its one-time `@BeforeClass` block. The eleven refused orders and the five orders `811101` to `811105` all name `U000003` as seller. Later the test taps the contact button on row `811102` and asserts that the dialog's `business_contact_mobile` shows `13800000003`. That number belongs to nothing the test seeds. It comes from the shared base data, so this assertion is really a claim about fixtures outside the test. `U000003` is also a common seller target; the purchase test still books against it, for example. Any change to that account's phone, or to how it is seeded, would break this test for no reason tied to the completed-order screen.

The fix is to give the test a seller of its own. I'll add a `SELLER` constant with a fresh id, `U801012`, and seed it with a `user` line in the same format as the buyer: its own mobile `13880001012`, the shared `PurchaseServiceTest.PASSWORD`, a name, and level 2. Then every seeded order passes `SELLER` to `order(...)` in place of the literal `U000003`, and the contact assertion expects `13880001012`. I could keep `U000003` and just check its phone more carefully, but that keeps the coupling I'm trying to remove. The companion tests move the same way: the appointment test gets its own buyer and the follows test its own targets. Doing it everywhere at once keeps the `U8010xx` block consistent.

The id needs care. The `U8010xx` range is shared across these tests, and seeding is cumulative through `Backoffice.add`. So `U801012` must not clash with ids the other tests now claim, such as `U801010`, `U801011`, `U801013` and `U801017`, and the phone number should be just as unique. The `seeded` flag already guards against adding the same lines twice within a run, so one extra line in the same list is fine. The contact dialog probably reads the seller's `mobilePhone` from the user record, so a plain `user` line should be enough without a photographer profile. That is worth confirming by running the test.

The shadow also changes. The test today declares `com.taldero.user.RealSleepSystemClock` in `@Config(shadows = ...)`, and so do the appointment, purchase and follows tests. The shared clock is moving to the top-level `com.taldero` package as `BackgroundSleepClock`, so the import and the `@Config` reference both move here too. That class has to exist with matching behaviour before this compiles. Whether the old class goes away still needs a look across the other test files.

What the test should pin down stays the same in shape: the contact dialog for an unpaid order shows the phone of the order's seller. The difference is that both sides of that comparison are now seeded by the test itself.